The city selection screen's state cannot carry the outcomes of its store's work: the effect results (including failures the user should see) and whether work is in progress. Failures from city loading therefore cannot reach the view the way other screens' failures do. Some names in this state are also awkward and should read cleanly, such as the doubled "CityCity" in the last authorized city field.

CitySelectionState is a data class extending ComponentState2, and it holds only screen data: city lists, the hidden index, loading and permission fields, coordinates and so on. ComponentState2 exposes open `results` and `isProcessing`, which default to an empty list and false through getters. This state never overrides them, so a reducer has no way to put a failure or a processing flag into it. I will override both as constructor properties with the same defaults. Because they come last and have defaults, existing positional constructor calls still compile. As data class properties they also take part in `copy()`, `equals` and `hashCode`, so a new failure produces a state that differs from the previous one. That is probably what the view needs in order to re-render.

In the same pass I am renaming `lastAuthorizedCityCityViewModel` to `lastAuthorizedCityViewModel`, and switching the field types from CityVM2 and ReservationStatus2 to CityViewModel and ReservationStatus. Every reducer, `copy(...)` call and view binding that uses the old property name or the old types still needs a look and an update. A test should check two things. A default-built state should report an empty `results` and `isProcessing` false when read through a ComponentState2 reference. A copy carrying a failure in `results` should expose that failure and compare unequal to the original.